The spawn setup in the fairy entity's `init` uses a throwaway `biomeCriteria` flag that is set and then tested just to skip every biome except `newblocks:blossomforest`. This makes a one-condition filter hard to read. Simplify it so the skip is direct, with no change in which biomes get spawns.

Right now `init` loops over every biome in `ForgeRegistries.BIOMES`. For each one it sets `biomeCriteria` to false, sets it to true if the registry key equals `newblocks:blossomforest`, and then continues when the flag is still false. The flag does nothing but carry one equality result to the next statement. I'll fold it into a single negated check, `if (!getKey(biome).equals(...)) continue;`, so the loop still reaches the spawn entry only for that one biome.

The flag layout looks like it was built so more conditions could be OR'd in later. With only one condition, though, the direct test is clearer. Behaviour does not change, and that includes the edge case the comment points out: `getKey()` is still dereferenced without a null check. The same pattern exists in the fairy skeleton and crimson bug entities, so I'll make the same change there, and any other entity using this flag probably needs it too. A test should confirm that blossomforest still gets the spawn entry with weight 20 and groups of 3 to 6, and that no other biome gets one.